The dialog's view-lookup code in CelebrationDialog is hard to read because its local variables carry generic names. The inflated root is called `inflate`, and the three buttons are `textView`, `textView2` and `textView3`. The `show` override also takes its tag as `str`. Anyone reading the binding constructor or the missing-view exception has to trace back through the nested checks to work out which view is which. I want these locals and the parameter to have names that say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling AutoMoveDialog so the two read alike.

In `onCreateDialog` the code inflates `R.layout.celebration_dialog` and then looks up each child in turn with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`. If every lookup succeeds, it builds a `DialogBinding` from the root cast to `LinearLayout`, the apply, cancel and upgrade text views, the `DemoView`, and a trailing `1`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` that names `missingId` through the root's resources. The logic works. The problem is only that `inflate`, `textView`, `textView2` and `textView3` give no hint of their roles. At the constructor call you must count back through the nesting to see that `textView3` is the upgrade button.

I plan a rename only. The root becomes `rootView`, since it is the layout root and it also supplies the resources for the error message. The text views become `applyView`, `cancelView` and `upgradeView`, after their ids. `demoView` already reads well and keeps its name. In `show`, `str` becomes `tag`, because it is used as the fragment tag for both `super.show` and the fallback `transaction.add`. I also thought about flattening the nested ifs into early returns, or switching to a generated binding's `inflate` method. I am not doing either. Flattening would change how `missingId` and the single throw at the bottom fit together, and that behaviour is what the comments describe. Introducing generated bindings is a much larger change. A pure rename keeps the risk near zero.

The order of lookups stays as it is, along with the `missingId` assignments, the presence-only checks on `description_limited` and `title`, the argument order passed to `DialogBinding`, and the `1` flag. The exception text is unchanged and still reads the resource name from the root, now called `rootView`. In `show`, the try/catch fallback with `commitAllowingStateLoss` is untouched apart from the parameter name. The `Intrinsics.checkNotNullParameter` call still checks `fragmentManager` under the label "manager", which I leave alone. Every old name has to be replaced at each place it is used, including inside the throw at the end of the method. Otherwise the method will not compile, because that statement would still refer to `inflate`, which is declared at the top of the method and would no longer exist under that name.

AutoMoveDialog has the same structure, differing in its layout and a `0` flag. I am applying the same names there so the two dialogs stay parallel and a reader can compare them directly. The rest of each file should probably get a quick look for any other references to the old local names, though locals cannot leak beyond their method.

Since nothing observable changes, a test only needs to confirm equivalence. With a complete layout the dialog builds and the binding holds the right apply, cancel, demo and upgrade views. With a layout missing, for example, `upgradeBtn`, the NullPointerException still names that id. Calling `show` still adds the fragment under the given tag on both the normal path and the fallback path.